On the marketplace trip details screen, when the driver's company has cameras in its vehicles, opening a trip that is under way also fetches that trip's snapshots. If the driver leaves the screen before the snapshots reply arrives, the app crashes when the late reply is handled, because the screen's fragment is no longer attached to an activity. A late snapshots reply, whether it succeeds or fails, should be dropped quietly once the screen is gone, the same way a late detail reply already is. A test should cover this case.

In MarketplaceDetailsFragment, the snapshots call's onResponse opens with `if (requireActivity() == null) return;`. The guard is meaningless. requireActivity never returns null; it throws IllegalStateException when the fragment is detached. So the check meant to drop a stale reply is the thing that crashes. onFailure has no guard at all. It goes straight on to reset tripSnapshotObjectList and hide snapsProgress, which probably touches views that are gone or calls something else that needs a context. The fix is to call getActivity() in onResponse, which does return null when detached, and to put the same early return in onFailure, after the stack trace is printed.

I could cancel the Retrofit call in onDestroyView instead. That would need the call to be kept as a field, and a cancelled call still reaches onFailure anyway, so onFailure needs the guard either way. A null check on getActivity() is small and matches how the file already tries to handle this.

The test has to recreate the real race. It opens the details screen and stores a dispatch for TripListsTest.PENDING_TRIP in the stub server, so the trip counts as under way. It then turns on the camera flag of the persisted user's company through UserData and posts the detail reply. Idling the main looper runs that reply, which sends off the snapshots request. Next, the test polls the OkHttp dispatcher behind MyApplication's Retrofit until no calls are running or queued, with a 15-second cap, so the snapshots reply is posted but has not yet run. Only then does it leave the screen and idle. With the old requireActivity check, this sequence should throw; after the fix it should pass.